The second generate button on the add-access-right landing screen has a handler with a generic name and calls a helper whose name says "one-day passcode." The first button already handles one-day passcodes, so this is misleading. Both names should say that this button fetches a five-minute passcode.

Today `btnGenerate` calls `navigateToOneDayPasscode`. `btnGenerate2` calls `onGenerate2Click`, which shows the `MainActivity` dialog, then launches a coroutine on `Dispatchers.Main` that calls `fetchOneDayPasscode`. That internal suspend helper lives in another file, and its finally block hides the progress dialog on every path. The request it builds is probably the five-minute passcode, so only the names are wrong. I'm renaming rather than writing a second helper, because a second one would duplicate the fetch logic and leave the wrong name in place.

I'll rename the helper to `fetchFiveMinutePasscode` and the handler to `onGenerateFiveMinutePasscodeClick`, and point the click listener at the handler. Behaviour should stay the same: the dialog, coroutine scope and fragment argument don't change. Any other callers of the old helper name still need a look so the build doesn't break. A test should check that tapping `btnGenerate2` shows the dialog, triggers the five-minute request, and hides the dialog afterwards, including when the request fails. It should also check that `btnGenerate` still navigates to the one-day screen.